Posting a photo to the community from the image preview screen sometimes sends the wrong picture. It always uploads the shared saved.jpeg on external storage, even when the preview shows a local file. For a remote image, it can upload a stale copy left over from an earlier preview, or a half-written file if the background save is still running or failed. If no file exists, the "please wait" dialog never goes away. The post should contain exactly the image the user is previewing, and the progress dialog should close when nothing can be sent.

Today the preview activity handles two kinds of imageUrl. If it contains "http", Glide shows the preview and Picasso downloads the same URL into a Target. On a background thread, that Target writes the bitmap straight to saved.jpeg under external storage with createNewFile, a FileOutputStream and compress. If imageUrl does not contain "http", it is treated as a local path and decoded. The post handler, however, always builds the path to saved.jpeg, checks that it exists, and passes it to SendDataToCommunityPresenter.sendDataToComm.

That causes several problems. For a local image, saved.jpeg has nothing to do with what the user picked, so the post carries whatever an earlier remote preview left behind, or fails if no such file exists. For a remote image, a reader can see saved.jpeg mid-write, because the file is created first and then filled. The result of compress is also ignored, so a failed encode still leaves a truncated file that passes file.exists(). On the not-found branch, the snackbar appears but the ProgressDialogHelper shown just before is never dismissed.

My fix has four parts. When imageUrl is non-empty and lacks "http", I post that path directly, using the same test the loading code already uses to pick the local branch. Otherwise I keep saved.jpeg. In the Target, I write to a sibling ".tmp" file, throw an IOException when compress returns false, close the stream, and rename the temp file onto saved.jpeg, so the real name only appears once the data is complete. On any failure I close the stream if it is still open and delete the temp file, so no partial file survives. Before starting the Picasso load, I delete the existing saved.jpeg, so a stale image from an earlier preview cannot be posted while the new download is pending. I considered copying local files into saved.jpeg for uniformity, but that adds I/O and a second race for no benefit.

There are edge cases. If the user posts before the download finishes, saved.jpeg is now absent, so they get the "doesn't exist" message instead of an old image. That message now comes with the dialog dismissed. The existence check and the "File exits.." snackbar stay as they are. The File.renameTo return value is checked because it can fail without throwing. The comment above the post call needs to describe the new choice of path.

A test should cover four things. A local imageUrl posts that exact path. A remote preview posts saved.jpeg only after a full write, and nothing is left after a failed compress or rename. A leftover saved.jpeg from an earlier preview is gone once a new remote load starts. The progress dialog is dismissed when the file is missing.